The search screen's visibility toggles are written with bare integers: 0 means visible and 8 means gone. Elsewhere in the search and music-selection code the same pattern appears, and a comment has to explain what 8 and 0 mean. Readers should see at a glance whether a view is being shown or hidden. No on-screen behaviour should change.

In SearchFriendActivity, the list-update path hides mTips and shows mRecyclerView when a non-empty page arrives. On null or empty data it does the reverse, but only if mRecyclerView is still non-null after unbind. The removal callback shows mTips again once the adapter's item count drops to zero. Every one of these calls passes a literal 0 or 8 to setVisibility. Those are the numeric values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden.

I'll replace each literal with the named View constant. That keeps the code identical at runtime, since the constants compile to the same ints. I'm not adding helper methods or changing any conditions, because that would mix a behavioural risk into a readability fix. The same substitution belongs in FollowRequestCallback, SelectMusicAdapter and SearchFriendFunctionActivity, which all use the same literals. FollowRequestCallback needs an android.view.View import; I should check each file's imports. No new test logic is needed. Existing tests of the empty and non-empty list states should keep passing, with the tip and list visibilities exactly as before.